The home tab's notification card handlers ask the fragment peer for something that routes a card's open and dismiss actions, but the peer offers nothing of the kind, so this code does not build. The peer should expose a router that whoever builds it can bind.

The action handlers for the home tab's notification cards read a router from HomeStateFragmentPeer. They call open with the card's id when the action is taken and dismiss with it when the card is dismissed. The peer has no such member, so those handlers cannot compile. I am introducing a small interface with suspend open and dismiss, each taking an id, and a property on the peer that holds it. Nothing in this build binds the router, so I am making it a lateinit var rather than a nullable field or a no-op default. An unbound use then fails loudly instead of silently dropping a user's tap, and the KDoc says so. I am also importing HomeStateDataServiceImpl under the alias HomeViewModelImpl so the peer can refer to the data service by that name.

The edge case is an unbound router. Building the peer must not touch it, and the first read must throw. Whoever constructs the peer probably still needs to bind a real implementation, and that code still needs a look. A test should pin down three things. The peer builds without a router. Reading the property unbound throws. A bound fake receives exactly the card id on open and on dismiss.